Shots in battle currently land with no chance of missing, and their damage ignores any attack, defence or upgrade progress. Units should carry a hit chance and attack, defence and upgrade levels, set up when each unit is created, so a shot can miss and its damage can rise or fall with those levels. Unit state should also clear fully when a new battle starts, and the screen should be able to tell whether any unit moved in a frame. Unit code also has to keep building now that the classes it calls have been reworked.

Right now a Unit fires through Projectiles.spawn with a damage roll, a damage value, the shooter, the target and a bonus percentage from the level table, and that is all. The shot code now needs more than that. It rolls against shooter.accuracy and scales damage by 10 % per attackLevel and upgradeLevel of the shooter, and lowers it by defenseLevel and upgradeLevel when the target is a Unit. Unit has none of these fields, so I add accuracy, attackLevel, defenseLevel and upgradeLevel. They are package-private because Projectiles reads them directly.

Something has to fill them in per unit type. I want one place that owns that, so the constructor calls GameScreen.initUnitStats(this) right after the basic fields are set and before the unit is registered as drawable. I also drop the explicit level = 0 from the constructor. As an int field, level starts at 0 anyway unless something sets it. I still need to check that initUnitStats leaves level where levelUp and the levelTable lookups expect it, because those index the table with it. For the same reason I relax cooldown from private to package access, since the screen code probably needs to read or set it.

For the "did anything move" question, I already have the spot: at the end of the per-tick update, dirty is set only when posX or posY differs from the last position. I chain a static changed flag onto that assignment, so it goes up under exactly the same condition, and GameScreen clears it after each frame. A cheaper per-frame check seemed better than walking every unit. That flag and the static counters carry over between battles, so a static resetAll puts autoAttack, instanceCount and changed back to their starting values. I also add isAlive (health above zero) and a getPriority that returns 0 when lastFacing is set, because draw already returns early when facing is also set, and such a unit should not count.

The rest is renaming so the calls match the reworked neighbours. Briefing.setFrame becomes play, the layer's frameIndex becomes drawMode, and the cursor's offsetX/offsetY become screenX/screenY. The cursor's geometry field becomes map, Flags.counts becomes values, MathUtil.stepDir becomes angle, levelBonuses and killThresholds become levelTable and thresholds, Tile.id becomes type, Directions.costs becomes matrix, and getOffset becomes getPoint. One rename needs care. In moveToward, the walk-back toward a passable cell runs when MapView.isInside used to return true, and it now runs on MapView.isBlocked. I need to confirm that isBlocked returns true in exactly the cases the walk-back was meant for, including points beyond the map's cell size, which MapView treats as blocked. If it doesn't, units will stop pathing around obstacles or will walk into them.

For edge cases: with accuracy 0, every shot must miss and deal nothing. A hit whose percentage drops to zero or below still does 1 damage. Tiles as targets must get no defence reduction, because the instanceof check only covers Unit. The kills counter and levelUp path don't change apart from the table names.

A test should pin down several things. A unit built through the constructor gets its stats from initUnitStats. changed becomes true only on a tick where position changed, and resetAll clears it along with instanceCount. With fixed accuracy and levels, spawned shots deal the expected scaled damage or miss. Finally, moveToward still pulls a blocked destination back to a passable cell.